The playback page has a summary button, and the tabs' own summary buttons forward to it, but tapping it does nothing useful today. What is wanted: if this recording already has a finished summary, tapping opens that summary as its note in the notes app; otherwise the recording goes to the summary app with its transcript and marks. The app should also note whether the tap came from the text tab or the audio view. Users expect the button to produce or show a summary.

The fragment's view setup observes the start-play model and stops there. Nothing is wired to `layout_summary_activity`, so the page-level summary entry, which the tabs forward to, has no behaviour. I attach a click listener in the same setup. It reads the view model, and if there is a `noteId` whose summary state from `RecordSummaryManager.getSummaryState` is `SUMMARY_STATE_CLIENT_END`, it asks `SummaryBridge.openNotesSummary` to open the note and returns.

Otherwise it looks up the record with `MediaDBUtils.queryRecordById`. If the record is missing it stops quietly. It works out whether a visible `PlaybackConvertFragment` is among the child fragments, so the source can be reported as "convert" or "audio". It maps the convert view model's `convertContents` into `Sentence` objects with role id, role name (empty when null), text and start/end times. It passes these and the mark manager's current marks to `SummaryBridge.startSummary`. I keep the remaining-count and install checks out of this fragment. Those belong to the summary manager and the bridge, and duplicating them here would drift. If no transcript exists yet, the sentences stay null and the bridge gets the bare record. I still need to check that `ViewModelProvider(this)` gives the same convert view model instance the text tab uses. If it doesn't, the transcript will probably come through as null.

A test should drive the text tab end to end. It converts a recording, clicks the tab's summary button, and waits for the state to reach client-end. Then it checks that the stored note contains the first sentence and that the remaining count dropped by one. A second click should start the notes activity carrying that `note_id`. To share the app-installation setup, `SummaryBridgeTest` exposes its helper in a companion object.